The live sync test fails whenever the server assigns the delivered message an id other than 100027. The check should confirm that a message_added event for alice's folder 0 reaches the log, whatever numeric id the message gets. That way the test stops breaking on unrelated id changes.

In LiveSyncTest, after posting a delivery for alice@provider.example, the test asserts that SERVER.log() contains a fragment with a message_added event whose id is the literal "100027" and whose folder is 0. That id depends on how many messages exist before this one, or on the server's id counter. Seeding or ordering changes elsewhere probably shift it, so the assertion is brittle and fails for reasons unrelated to live sync.

I'm switching from contains to a regex match on the same fragment and replacing the id with \d+. A bare contains cannot express "any number." Dropping the id entirely would lose the check that it is numeric and quoted. The pattern needs (?s) plus a leading and trailing .* so it matches across the multi-line log. It also needs the brackets and braces escaped. Folder 0 and the recipient stay pinned. The later UI await on "Rooftop dinner" and "Project notes" stays unchanged.